On the end-of-level menu, the NEXT LEVEL button's greyed state is judged against the wrong level's star requirement. Even when the button is greyed, clicking it still loads the next map. Players should only advance to a level they have the stars to open, as the world menu already enforces.

The end-menu loop in PlayState greys NEXT LEVEL through a condition that passes the current level number, parsed from the title after " - ", to getLevelReq. That looks up the requirement of the level just played, not the one the button leads to. So the button can appear enabled for a level the player has not unlocked. Separately, the click branch for "NEXT LEVEL" never checks getGreyed(), so a greyed button still calls PlayerSave.setMap and moves on. I will look up the next level's requirement as level % 10 + 1. On level 10 this wraps to 1 instead of asking for a level 11 that does not exist. Level 10 stays greyed anyway through the existing "== 10" clause.

I will also guard the click branch with !b.getGreyed(). Then the greyed look and the behaviour cannot drift apart again. A test should pin down three cases. With too few stars for the next level, NEXT LEVEL is greyed and clicking it leaves the map unchanged. With enough stars, it advances. On level 10 it never advances.